The delete-file confirmation in the download list still looks up status and deletes records through the old download store and the old file-records cache. The download list now reads from the downloads provider, so deleting a row should go through the download task manager and the text cache database. Otherwise it can act on the wrong record.

Right now DeleteFileClickListener2.onClick asks manager.downloadStore.getStatus(path) for the status. If that is 190, the download is still running, so it shows the delete_file_failed toast. Otherwise it calls downloadStore.deleteRecord(position, deleteAll), refreshes listAdapter, and tells getFileRecords().onFileDeleted(path). The view now keeps a downloadManager field set from BrowserEngine.getInstance().getTaskManager(), and the other listeners already remove downloads with removeTask(id, deleteFile). So this listener should use the same manager: getTaskStatus(path) for the check and removeTask(position, deleteAll) for the delete. I keep the 190 guard and the rule that only a failed delete-all shows a toast.

The file notification moves to getTextCache().getDatabase().onFileDeleted(path). The status lookup and the delete must still point at the same row. path should carry the row's URL, and position should carry its task id rather than a list index. I need to check that whoever builds this listener fills those two values from the provider cursor. A test should pin three things: a status of 190 deletes nothing, removeTask gets the id and deleteAll flag, and a false result shows a toast only when the box is checked.